The scanner saves every result with bare numbers for its content kind and its format: 0, 1, 2 up to 24 for kind, and 11, 22 or 33 for format. The list adapter, the detail screen, the model lookup and the scan result screen read those same numbers back. Nobody can tell what 14 or 22 means without hunting, and the same number means different things in different places. A phone entry on the detail screen already asks for kind 14, which is PayPal's code. Each kind and format should have one readable name, used everywhere. Values saved by earlier versions must keep working.

Right now each scanner handler (getTextData, getBarcodeData, getWechatURl, getPaypal and the rest) builds a ModelText or another model and writes integers twice: once into the ModelText constructor and once into jsonModel.setType. Then it calls setFormatType with 11 for plain "other" text, 33 for barcodes and 22 for every QR kind. Readers branch on the same integers: RecentItemAdapter compares model.getType() to 5, 4, 9 and so on, ActivityDetail does the same, and AppConstant.jsonToQrModel switches on 4, 5, 7 and 11 to choose ModelSms, ModelContact, ModelWifi or ModelCalender, with ModelText as the default.

The problem is that nothing ties a writer to its reader except that someone typed the same digit twice. The numbers also collide by accident. 22 is WeChat's kind and also the QR format. 11 is the calendar kind and also the "other" format. In ActivityDetail the phone branch checks type == 2 and then passes 14 to jsonToQrModel. That works only because both 2 and 14 fall through to ModelText, and it is the kind of slip that shows up as a ClassCastException once a reader hits one of the four special cases.

I'll give every code a named static final int in the existing Constant class, where getUniqueId already lives. There will be TYPE_ names for the content kinds, from TYPE_OTHER and TYPE_TEXT_QR through TYPE_BARCODE, and FORMAT_OTHER, FORMAT_QRCODE and FORMAT_BARCODE for the formats. I'm putting them in Constant rather than AppConstant because the scanner and the adapters already import Constant for IDs, and ScanningResultActivity just needs that one import. An enum would read better, but these values go straight into Room rows and Gson JSON as ints, and jsonToQrModel switches on them. An enum would mean converters and a migration for no real gain. Plain int constants also stay legal as switch case labels, which jsonToQrModel depends on.

The key point is that each constant must equal the number it replaces: TYPE_OTHER 0, TYPE_TEXT_QR 1, TYPE_PHONE_QR 2, TYPE_WEBSITE_QR 3, TYPE_SMS_QR 4, TYPE_CONTACT_QR 5, TYPE_INSTAGRAM_QR 6, TYPE_WIFI_QR 7, and so on up to TYPE_BARCODE 24, with FORMAT_OTHER 11, FORMAT_QRCODE 22 and FORMAT_BARCODE 33. Rows already in users' databases hold these numbers, so renumbering anything would quietly make old history render wrongly or crash on the cast. The same WeChat/QR and calendar/other overlaps stay in place as values. The names keep kind and format apart in the code; they don't change what's stored.

Readers have to move together with the writers: RecentItemAdapter, ActivityDetail, jsonToQrModel and ScanningResultActivity, which asks for 24 when it unpacks a barcode. In ActivityDetail I'll fix the phone branch so it asks for TYPE_PHONE_QR, the kind it just checked. The return class doesn't change, but the call stops pointing at PayPal. The generator screens and any other place that saves or reads these fields probably use the same literals too, and they still need a look so that no bare number is left behind.

A test should pin each constant to its old integer, so a careless renumbering fails loudly instead of corrupting stored history. It should also check that jsonToQrModel returns ModelSms, ModelContact, ModelWifi and ModelCalender for their named kinds and ModelText for the rest, including TYPE_PHONE_QR and TYPE_BARCODE. Finally, saving a scanned item and reading it back through the detail path should give the same kind and format values as before.